The image canvas platform view no longer builds. The generated filter proto classes have been renamed, and the names this view uses to decode method-channel payloads no longer exist there. This affects the handlers for adjusting a parameter, setting the image path, and setting the filter, with or without a view update. The view should decode each payload with the message type the filter proto now provides. Its behaviour must stay the same, so the Flutter side can keep driving image loading, filter toggling and adjustments without any change on its end.

Today the method-call handler builds `FilterProto.Parameter` for "adjust_parameter", `FilterProto.ImagePath` for "set_image_path", and `FilterProto.ActiveFilter` for both filter-setting calls. It then passes the results to `dispatchAdjustment`, `loadImage(imagePath.path)` and `applyFilterSettings`. Those two private helpers are typed against the same old names. The regenerated filter proto now names these messages `Param`, `Filter` and `FilterState`, so every one of these references fails to resolve.

I will point each builder and both helper signatures at the current names and leave the handler logic alone. That means `applyFilterSettings` still recycles and nulls `filteredBitmap` without running the pipeline, and `dispatchAdjustment` still drops the cache only for "adjust_rotation". Another file in this effort keeps some of its old identifiers through import aliases. Here every use is qualified as `FilterProto.X`, so aliasing would need extra type aliases that only hide the real names. Using the current names directly is clearer.

What matters at runtime is that `mergeFrom` on the raw bytes still lands in the right fields. I need to confirm that `Param` and `FilterState` expose `name` and that `Filter` exposes `path`, each under the field numbers the Dart side writes. Otherwise payloads would decode to empty strings without raising an error. The name `Filter` for a message that carries an image path is unclear, so I will check its definition before relying on it.

A test should encode each message the way the Flutter side does and dispatch it through the channel. It should then assert that the path reaches `loadImage` and that the filter name reaches the `when` branch. It should also check that only a rotation adjustment clears the cached filtered bitmap.